The account screen test that taps "send" twice and expects only one request is flaky. The fake call can finish and bring the button back before the second tap, so a second request goes out. The test should reliably check that a double tap while a send is in flight yields one request.

Today the test sets the email, calls performClick on edou_account_send twice in a row, waits for isSubmitting to clear, and asserts that EdouApiFake.requests holds exactly one entry. The fake answers as soon as it records the call. If that call completes and the screen re-enables sending between the two clicks, the second click is a legitimate new send and the count becomes two. The test is then racing the background call instead of testing the guard against double submission.

The fix is to hold the fake's call open until both taps are done. The fake gets a volatile CountDownLatch that each call awaits after recording itself. It defaults to an open latch, and reset counts it down so no other test is left blocked. An interrupt surfaces as an InterruptedIOException. The test installs a latch of one before the taps, releases it after, and then waits. I'd prefer this over a sleep or a slower answer because it is deterministic. I also put the request list into the assertion message so a failure shows what was sent.